The sessions graph screen gets its spacing from a different dimension helper than the rest of the UI. Other screens, such as the launcher, slider and theme picker content, are being moved onto one shared helper, while this screen still calls its own scaled variant from a separate package. Spacing can then drift between screens if one helper changes and the other does not, and maintainers have to remember which helper each screen uses. The sessions graph should take all its padding and spacer sizes from the same shared helper as everything else, with no visible layout change.

The sessions graph content lambda imports `dimens.DimensionsKt` and converts four sizes with `scaledDp(composer3, n)`. The first is the horizontal padding of 8 on the background-filled column. The next two are the row padding of 12 and 16 around the selector. The last is a spacer of height 12 after the dropdown. Every other layout call in the lambda uses these values unchanged. Other screens are moving to `app.ui3.DimensionsKt.dp`. `LauncherAnimatedContent`, `SliderAnimatedContent` and `LauncherButtonContent` already call a `dp` helper from `dimens`, and `ThemeTypeContent` uses a `paddingValue` from `resources`. Once those point at `app.ui3`, this file is the odd one out, with its own scaled helper.

The fix I want is small. I swap the import to `app.ui3.DimensionsKt` and call `dp` wherever this file calls `scaledDp`, keeping the same composer argument and the same numbers. I considered keeping `scaledDp` and moving only the import, but then the shared helper would need two names for one job. That defeats the point of having one place that decides how a design number turns into a size. I also considered writing literal dp values inline. That would skip whatever scaling the helper applies, and it would break from how the launcher comment describes spacing: the spacing "follows that helper rather than a fixed pixel count."

The real risk is behaviour. I am assuming `scaledDp` and the new `dp` produce the same size for the same input, and I still need to check that against their bodies before relying on it. If `scaledDp` applied some extra factor, the outer padding, the row insets and the spacer here would all shift. That would be a visible change to the graph screen rather than a rename. I also need to confirm that `app.ui3.DimensionsKt` exposes `dp` with the same composer-plus-integer signature. The import of `helpers.ComposeHelpersKt` and the other imports in this file are left alone.

Beyond this file, I need to search for any other remaining callers of `scaledDp` or of the `dimens` and `resources` dimension classes. I can only retire those classes once nothing uses them. A test should pin down the measured sizes on the sessions graph screen. Those are the horizontal padding of the column, the horizontal and vertical padding of the selector row, and the height of the spacer below it. Each should equal what the shared helper returns for 8, 12, 16 and 12 respectively. A screenshot comparison before and after would catch any scaling difference.